Sending a post from the wall composer does not behave like a normal post: the text stays in the composer, the new post does not appear on the wall straight away, and a moderator-report thank-you can show instead. A sent post should clear the composer and appear in the list at once.

When the composer's send button is clicked, the listener shows the progress bar and calls `manager.postEntry` with the text and the photo or video attachment. It passes `new RequestCallback(fragment, 2)`. The kind number picks which branch of `RequestCallback` runs on success. I think branch 2 probably belongs to the report flow, since the symptom includes the "reported to the moderators" thank-you. That would explain why the composer is never cleared and the wall never refreshes with the new post. Before relying on this I still need to confirm it in `RequestCallback`.

I won't change branch 2 itself, because the report action presumably still needs it. Instead I'll pass kind 3 so the post reaches the default branch, which clears the composer once the post is on the wall. I'll also fix the class comment, which wrongly says branch 2 does that. The photo-or-video split of the attachment and the progress bar stay as they are.

The same scenario also depends on liking: `WallFlagCallback` deletes the message row, so a liked post drops off the wall. That callback should set `liked` and replace the row instead of deleting it.

A test should cover one user flow. It likes a post and checks that the post stays listed as liked. It then sends a post and checks four things: the post request reaches the server, the edit text is empty, no thank-you text is shown, and the new text is in `wall.items`.